The numeric form field's UI model uses vague names (data, hintTextField, hintAlert, displayData) that don't match how other form components are described. Rename its properties to say what they are: value, placeholder, label, display. The mapper should also accept any Field, with unchanged output.

Right now NumericPresentationUiModelMapper.map takes a Field<out Any> and builds a NumericUIModel. It parses the value as a double, truncates it and formats it with thousand separators. It sets the hint both as the text-field hint and as an alert hint, except for energyEfficiencyValue and environmentImpactValue, which get no alert. It also passes through display and the joined error messages. The names data, hintTextField, hintAlert and displayData don't say what the view does with each one. The same vague naming shows up in the switch, stepper, checkbox and chip mappers being reworked alongside this one. So I'm renaming the properties to value, placeholder, label and display, not adding new fields or wrapping the old ones. The mapping logic itself doesn't change, and I'm updating the comment to say "label" instead of "hintAlert".

I'm widening the parameter to Field<*> so callers holding a star-projected field can pass it without a cast. The body only calls toString on the value, so nothing depends on the element type. NumericUIModel's constructor and every consumer of the old property names, probably views and bindings, need updating too. Tests should pin down four things. "1234.7" becomes "1,234". Null or non-numeric values give "". label is null for the two energy ids and equals hint otherwise. Errors are joined with newlines.